Sharing a page to WeChat friends from the in-app web view does not work as it should. The app never sets up WeChat or QQ with its share SDK at startup, and the WeChat API handle is never assigned. The app's start should register both in the main process, so share requests from web pages go through the SDKs properly.

Today `AppInit.runInit` only calls `initThirdPartyZxing` in the main process. `initThirdPartyTencent` exists but nothing calls it. As a result, the `lateinit` `api` in the companion object is never assigned, and its own comment says so. `ShareSdk` never receives `regToWx` or `regToTX`, so a WeChat share from a page has nothing registered behind it. The existing share test works around this by calling `regToWx` itself.

The fix is to call `initThirdPartyTencent` next to the zxing init inside the `isMainProcess` guard. That function will also register the WeChat and QQ app ids with `ShareSdk`. Doing it there keeps all Tencent setup in one place. The alternative is registering lazily at share time, and that would still leave `api` unassigned.

The work runs in `GlobalScope.launch`, so it can still be running after `checkPoint("done")`. It probably needs a look whether anything reads `api` before it is set. The comment on `api` must be updated.

The share test should drop its manual registration and rely on the real start path. It should then check that the SDK is consulted and that the "not installed" toast appears.